The candidate interview feedback screens still refer to the old analytics tracker type when they log the "Feedback" event. The app's analytics now go through the shared analytics library, and AppUtils.tracker is moving to that library's type. These screens need to match so they keep compiling and keep logging feedback events as before, with no change in behaviour.

In the submit-feedback activity, three places read AppUtils.tracker into a local variable typed as AnalyticsTracker from modules.core.analytics.tracker: onBackPressed, the spot that enqueues FetchFeedbackTask, and the branch that enqueues SubmitFeedbackTask. Each one then calls AppUtils.trackEvent("Feedback") and Objects.requireNonNull(tracker). Those locals only make sense while AppUtils.tracker has that type. The shared library's Analytics type, in evvelin.libraries.analytics.core, is taking its place. The view-feedback activity has the same pattern and the same stale import, so it needs the same update.

The smallest fix is to swap the import and the declared type of each local, and leave the rest of each block as it is. I could delete the unused locals, along with the unused Context, since only requireNonNull reads the tracker. But that would change the null-check behaviour and make the change larger, so I keep the structure and change only the type. I still need to confirm that AppUtils.tracker really has the Analytics type now, and that nothing else in these activities calls AnalyticsTracker-specific methods. A test should check that opening, submitting and backing out of the feedback screen each still fire the "Feedback" event once, and still fail fast if the tracker is null.